The item click and favourite-toggle handlers in MyCollectionActivity cast each adapter row back to MyCollect.UsersBean before reading its id. That extra noise hides what the code actually does. These handlers should read the element type straight from the adapter, with behaviour kept exactly as it is.

onItemClick reads mycollectionadapter.getData().get(position), casts the result to MyCollect.UsersBean, and stores getId() into AppApplication.spImp.setMsg_to before opening DetailsOfTheManActivity. getCollect does the same cast to obtain the user whose id goes to Api.getDefault().getCollect. The casts are probably left over from a time when the adapter's data was not typed. If mycollectionadapter's getData() now returns a list of MyCollect.UsersBean, the casts do nothing, so I drop them. I still need to confirm the adapter's generic parameter, because without it these lines stop compiling. I am keeping the spImp hand-off as it is and not passing the id through the intent, since the detail screen reads it from spImp.

This is part of a wider tidy-up. MainViewPagerFragment drops a similar OrdersBean cast on its adapter data. Other fragments remove redundant (View) casts on inflate and rename unclear locals such as doing and house. Behaviour does not change. A compile check matters more here than any new test. A quick manual check should confirm that tapping a collected user still opens the right detail screen.